On the free-hand cut screen, a selection that is wide enough but has no height still goes through the crop path. Asking for a zero-height bitmap crashes or fails. A selection with no height should be treated like an empty selection, and the full original bitmap should be used instead.

In EditActionClickListener, the crop code clamps CropState.right to the width of createBitmap2. It then uses the selection only if CropState.right - CropState.left > 5. The comment there already admits that only the width is checked. A drag that is flat or inverted vertically therefore reaches Bitmap.createBitmap with a height of CropState.bottom - CropState.top that is zero or negative. That call rejects such a height, so this case probably throws.

The simplest fix is to add a height check next to the width check. When the selection fails either test, it takes the existing fallback to the full original bitmap, so no new fallback path is needed. I require a height greater than 0, not greater than 5, so that thin but real selections still crop. I also fix the comment. The bottom value may also need clamping to the bitmap height, like right, so that still needs a look.

Tests should cover three cases: a zero height falls back to the full original bitmap, a negative height does the same, and a 1 px height with a width over 5 still crops.